ViewHierarchyTask, the open measurement task that publishes view-hierarchy payloads to ad sessions, does not fit the surrounding code. Its delegate type and the registry it reads disagree with its base task and the ad session registry. It should build and publish to the registered ad sessions.

Right now the constructor takes a ServiceDelegate and hands it to super. doInBackground copies this.delegate into a ServiceDelegate local and reads its primary field as the last published hierarchy. publishHierarchy reads ListenerRegistry.instance, skips when it is null, and iterates its listeners. The base StateUpdateTask stores its delegate as the tree-walker state type that holds primary. The ad sessions live in AdSessionRegistry. So these references probably do not type-check, or at best point the task at the wrong registry.

I keep the task's logic as it is and only change the types: the constructor and the local take the tree-walker state, and publishHierarchy reads AdSessionRegistry.instance. That registry has a static instance and a listeners view over its sessions, and StateTarget has the fields and getter this task reads. The null check on instance and the empty-hierarchy guard stay. A test should check that the task compiles against the base class. It should also check that an empty hierarchy publishes nothing, that an unchanged payload is skipped, and that a changed one reaches the registered sessions.